The ride-over payment screen needs test coverage for the card reader that plugs into the headset jack. With a reader attached and microphone permission granted, the reader status should show "Swipe Ready". Unplugging the reader should change it to "Detached".

The payment screen, RideOverPaymentOptions, has a tvReaderStatus view, and nothing in this test class yet checks how it responds to a jack reader being plugged in or pulled out. I want a test that opens payment from a job on board and goes through both sides of that life cycle. Using Robolectric, I set up the attached state by calling setWiredHeadsetOn(true) on AudioManager and granting RECORD_AUDIO. I set up the detached state by turning the headset flag off and sending an ACTION_HEADSET_PLUG broadcast with state 0. The reader probably listens for that broadcast.

The status likely updates asynchronously, so I check it with waitUntil and not a direct assert. The test pins down the exact strings "Swipe Ready" and "Detached". It depends on the screen's code doing its detection through AudioManager, the permission and that broadcast. I still need to check that.